The holdings profit calculation still expects the old holdings-table row, while the capital manager now hands it the quote-table rows it owns. Stock code cleanup also relies on a helper of our own that should not be needed. The calculator must build against the shared interface and keep codes comparable.

Today WeiTuoCalculateUtil imports TableRow2 from ChiCangTable. The interface it implements now takes a List of CapitalManager.TableRow2 in calculateChiCangData, so the import has to point there instead. That row type no longer carries yingKui, yingKuiRate or price. It has latestPrice, preClosePrice and marketId with matching getters. Any place in this class that still calls getPrice, getYingKui or getYingKuiRate needs a look and a rewrite against the new getters. That probably touches the parts of this file I have not reread.

For code cleanup, the method trims the code, runs it through StringNormalizer.normalize and then strips spaces. I want to drop that helper for java.text.Normalizer with NFKC. NFKC folds full-width digits and letters to ASCII, which is most likely what the helper was for. It is also standard, so the calculator can rely on one fewer project helper.

One edge case: a full-width space becomes an ordinary space under NFKC, and the replaceAll after it still removes it. Empty codes still take the else branch. A test should feed in a full-width code with padding and check that it comes out as the plain ASCII code.